In FeedbackController, the three places that build the feedback pieces get the viewer context provider through a generic provider factory, ProviderFactory3.getViewerContextProvider. Everything next to them gets its dependency straight from its own type: FeedbackAnimator, IntentResolverFactory, AnalyticsProvider. That one lookup is the odd one out, and it ties the controller to a catch-all factory. The viewer context provider should be obtained from its own type like its neighbours, without changing which instance the feedback code ends up using.

In three branches, FeedbackController gathers its collaborators from the same factory. Most of them come from a static accessor on their own class, such as FeedbackAnimator.getInstance(factory) and AnalyticsProvider.getInstance(factory). A few are built directly, like CommentEventFactory. The viewer context provider is the exception: it comes from ProviderFactory3.getViewerContextProvider(factory). The three spots are the same line repeated, two in parallel inner branches and one in an outer branch that also pulls ReactionsHelper and CommentCacheHolder. Nothing wrong is visible at runtime. The issue is the indirection through a grab-bag factory while the neighbours all read their dependency from its own type.

The surrounding work points the same direction. Other call sites move from generic factories to the type's own getInstance, for example LoggerFactory becoming ErrorReporter.getInstance and AdBreakConfigProvider becoming AdGatekeeper.getInstance. So I switch all three spots to ViewerContextProvider2.getInstance(factory). Adding a new helper to ProviderFactory3 would only deepen that factory. Leaving one of the three call sites on the old path would keep the inconsistency, so all three change together. The declared type stays ViewerContextProvider2, so the code that consumes viewerContextProvider afterwards needs no edits.

I still need to confirm that ViewerContextProvider2 has a static getInstance that accepts this factory type. I also need to confirm it returns the same object ProviderFactory3.getViewerContextProvider returned, whether a singleton or an injector-scoped instance. If the two hand back different instances, feedback actions could run under a different viewer context. I should check whether other callers of ProviderFactory3.getViewerContextProvider remain; if none do, that helper can probably go. A test should show that, in each of the three branches, the resolved provider is the same instance the old lookup gave for a given factory.